Pausing and resuming a task does not work reliably when the calls come close together. A task can stay blocked for good if the resume arrives just before it starts waiting. Pausing twice makes resume restore the paused state instead of the state before the pause. A pause issued right after a resume can be silently dropped. Pause and resume should work in any timing, so that a resumed task always wakes and gets its earlier state back.

Today the waiting side reads `pauseLock` into `wait`, enters `synchronized (wait)`, and calls `wait.wait()` with no check. The resume side calls `notifyWaiters` outside that monitor and then sets `pauseLock = null`. If the resume runs between the read and the wait, its notify is lost and the task sleeps forever. I will do the notify and the clearing inside `synchronized (wait)` on the resume side. On the waiting side, under the same monitor, I will return false without waiting if `this.pauseLock != wait`. Holding the monitor on both sides means the waiter either sees the lock already cleared or is parked in time for the notify. Whether `notifyWaiters` itself needs the monitor still needs a look, but holding it does no harm.

There are two more cases. After waking, the waiter sets `pauseLock = null` unconditionally, which wipes out a pause made right after the resume. It should clear the lock only when it is still `wait`. A second pause also creates a new Integer from the current state, which is already -2004. That throws away the saved earlier state and gives any waiter a monitor nobody will notify, so a second pause should reuse the existing lock.

Tests should cover these cases: resume before the waiter blocks returns false without hanging; a double pause followed by a resume restores the original state and wakes the waiter; a pause right after a resume stays in effect.